Some of the code is harder to read than it needs to be. Placeholder-style names like `data1` and `_paint` and needless casts, such as the `FileInfo` cast in `SceneAssetLoader.getUIData`, hide intent. Clean these up for readability without changing how scenes load or how cream painting behaves.

Right now `getUIData` builds the path `save/editor/scene/<name>.scene` and looks it up in `LoaderImp.get().fileInfo.mapPath`. It casts the result to `FileInfo` to read `.path`, then reads and re-serialises the JSON. That cast only makes sense if `mapPath` hands back a raw or `Object` value. If `mapPath` is declared with `FileInfo` as its value type, `.path` can be read directly and the `FileInfo` import becomes unused. I need to confirm that declaration, or give it that type where it lives, before dropping the cast. Otherwise the code won't compile.

Behaviour should not change. A missing key still gives null, and `.path` then throws inside the try. The catch still returns null, as it does today. The same pass renames `data1` to `assetNodes` in `LoadableUI.setData`, which now needs `this.` on the assignment. It also renames `_paint` to `cream` in `ColorCream`. A test should check that `getUIData` returns the same JSON for an existing scene and null for an unknown name.